The response helpers and request bodies in app.http use single-letter members like h, i, j, c(), g, a(), b() and odd types like u_2 and z_2. No one can tell what they mean. They should be written against the normal, readable OkHttp and Okio API names so the code can be read and kept working.

Right now checkNoNestedResponses checks three fields named h, i and j. Only its error messages suggest these are networkResponse, cacheResponse and priorResponse. Response.withBody calls c(), reads g, passes body.i() and body.c() into a ResponseBodyWrapper, then calls a() and b() on the builder. I read these as newBuilder(), body, contentType(), contentLength(), builder.body() and build(). I will spell each one out by the API name. The three null checks and their messages keep the same meaning.

This has to go across the package at once. ByteArrayRequestBody and ByteStringRequestBody move from u_2, z_2 and DataSink to MediaType, RequestBody and BufferedSink. They override contentLength, contentType and writeTo. ResponseBodyWrapper becomes a real ResponseBody whose source() throws. A test should check that withBody keeps the content type and length, that reading the new body fails, and that each nested response makes require fail with the right message.